In the developer settings, flipping a toggle can store a different setting than the one its row names. In the Compose section, the article video player, home video player and browse landing rows need to change their own settings, so the developer flags can be trusted.

Each Compose row is built with `toggleItem` and a string key, in argument order: article video player, then home video player, then browse landing. Their keys are currently 1211112, 1211116 and 1211114. A flip is probably routed by that key alone, through a `when` on the key string in the settings actor, the same way "14111118" goes to `setDesignUnificationWatch`. The row title plays no part in the routing. So if a key points at another setter's case, the row silently writes the wrong preference. I suspect these keys do, and I still need to confirm which keys the actor expects for these three settings. The feature-flags section has the same drift and is being renumbered too.

I'd rather correct the keys on the rows than reshuffle the actor's cases. The actor is the one table every section routes through, and moving its cases risks breaking rows that are already right. The new keys are 1211118, 12111112 and 1211119. They still aren't ascending, so the doc comment that lists them has to be updated. "12111112" has one more digit than its neighbours, which is harmless for string keys, but every key must stay unique across all sections.

A test should open the settings page and flip a row by its title. It should then assert that exactly the preference for that feature changed and the switch stays checked, like the new "Home alert dialog" → `aldeRaDialog` check. The developer sections sit below the fold, so the test needs a tall screen configuration.